The hot-match view model builds its network chains with cryptically named stream types and one-letter operators: `j_2`, `a_2.a()`, `d_2.a()`, `.A`, `.K`, `.N`, `.w`, `.y`, `.v`, `.C`. It is hard to tell which thread work runs on, how the three requests combine, or what happens when one fails. Please rewrite these chains with the standard, readable RxJava API, matching what the score-list view model is moving to. Behaviour must stay the same. Also point the `LoadMode` import at the package the other score view models now use.

The view model makes three kinds of requests: extends info, static info, and the hot match list. The match-list load merges three sources: the main list, period/stats, and odds. Each chain is written with the type `j_2` and with calls like `.N(d_2.a())`, `.w(new HotMatchParser())`, `.A(a_2.a())` and `.K(onNext, onError)`. The merge is spelled `j_2.y(...)`, and the fallback on the two secondary requests is `.C(j_2.v(...))`. Nothing in these names tells a reader that one is a subscribe-on-IO, another is a map, and another is an observe-on-main-thread. That makes the code risky to touch. ScoreListVM is being rewritten in the same style, so this class should follow suit and the two stay consistent.

The rewrite maps each call to its standard counterpart:
- `j_2` becomes `io.reactivex.Observable`.
- `d_2.a()` becomes `Schedulers.io()`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `.N` becomes `subscribeOn`, `.w` becomes `map`, `.A` becomes `observeOn`, and `.K` becomes `subscribe`.
- The merge becomes `Observable.merge`, `.v` becomes `Observable.just`, and `.C` becomes `onErrorResumeNext`.
- The lifecycle hook `.b(e_2.e(this))` becomes `.as(e_2.e(this))`.

I will keep the rxlife pieces (`e_2.e(this)`, the cast to `com.rxjava.rxlife.d_2`, and its final `.b(consumer, errorConsumer)`) as they are. The same goes for the request builder calls `g_2.w`, `.c(params)` and `.q(String.class)`. Those belong to other libraries, and their names are not my concern here. I could have wrapped everything in a helper or changed the result-delivery design, but the goal is readability with identical behaviour, so a one-to-one rename is the safest path.

A few edge cases need care:
- The period/stats and odds requests must still swallow their errors. They should emit `PeriodAndStatsFallback.create()` and `OddsFallback.create()`, so `HotMatchResultConsumer` still receives three results.
- Only a failure of the main list should reach `onRequestError` with the same `loadMode`.
- The main list must still subscribe on IO before mapping through `HotMatchParser`.
- The merged stream must observe on the main thread before the lifecycle binding, so the consumer callbacks touch LiveData safely.
- The URL keeps its `time` query of current time minus 1000 ms.
- The `api` local becomes a raw `Observable`. That matches the previous untyped use, and the merge still compiles against the three sources.

Apart from the imports, the `LoadMode` import moves from `scoredata` to `y8`, as in ScoreListVM. I still need to check that `y8.LoadMode` exists with the same constants. Other callers that pass a `LoadMode` into this class probably need the same import change. I also need to confirm that `requestExtends`, `requestStaticInfo`, `requestPeriodAndStats` and `requestOdds`, declared elsewhere (probably in BaseScoreVM), now return the standard `Observable`. Otherwise `observeOn` and `onErrorResumeNext` will not resolve.

A test should cover the following:
- A successful load feeds all three results into `HotMatchResultConsumer` on the main thread.
- A failing odds or period/stats request yields the fallback objects instead of an error.
- A failing main list calls `onRequestError` with the original `loadMode`.
- For extends and static info, success records the load time and failure goes to the respective error handler.